The circle-following test proves that a followed circle shows up under 我的关注, but nothing checks the reverse. Unfollowing a circle from inside 我的关注 should delete the follow on the server and remove the circle from that list, and that path needs test coverage too.

Today followACircleFromItsCategory logs in as USER_1, follows a circle from its category, switches to the 我的关注 category and asserts that the list holds only "中超". That is where it stops. If unfollowing from that same view failed to reach the server, or the list kept the row afterwards, the test would not notice. I want to extend this test rather than write a new one, because it already leaves the app in exactly the state I need: 中超 followed and the 我的关注 list open.

I'll locate the 中超 row with the existing row helper and click its tv_btn_add_attention button, which probably toggles between follow and unfollow. I'll wait with until until the circleFollows entry with circleId 2 is gone from server.store(). Then I'll settle and assert that circleTitles(list) is empty. Waiting on the store first keeps the test from asserting on the UI before the request has landed. The empty-list check pins down that the view drops the row instead of just flipping the button's label. I'll also update the Javadoc to mention the unfollow.